The staff card frame's contract cannot express several things the screen needs. It has no way to show the card number or the head title, no way to list the open activities of the feed, and no way for the user to open the card's circle. These are needed to bring the staff frame level with the other card frames.

StaffFrameContract's View currently ends at setFeedId, and its Presenter ends at skipToQRcodePage. Nothing lets the presenter push a card number, a head title or the feed's available activities to the view. Nothing lets the view ask the presenter to open the circle. The company frame contract is gaining showHeadTitle and showOpenEvent taking a List of TNPAvailableActivitiesOfFeedResult, and the personal card frame is gaining showHeadTitle too. So I mirror those signatures here rather than invent a staff-specific shape. That keeps the frames consistent, and shared view code can probably treat them alike. I also add showCardNumber(String) and a Presenter method openCircle().

The TNPAvailableActivitiesOfFeedResult import is needed. I import TNPFeed alongside it, as the other contracts do, although it is unused for now. I also make the Javadoc name the staff card frame. Every class implementing the View or Presenter will stop compiling until it implements the new methods, so those implementers need a look. A test should check that the presenter calls showOpenEvent with the fetched list, including an empty one, and that openCircle reaches the intended navigation.